Gravity values across the widget and screen code are written as bare integers, such as 19 for the check box in MultiChoiceList. Nobody can tell what alignment they mean without decoding the bit flags. The values should be readable and should keep the same layout behaviour.

In MultiChoiceList's onActorCreate, when the check is shown on the left, the CheckableTextView gets setGravity(19). That is Android's LEFT (3) OR'd with CENTER_VERTICAL (16). The number works, but a reader has to decode the bits to see that it means "left, vertically centred". That makes edits error-prone. The fix is to write Gravity.LEFT | Gravity.CENTER_VERTICAL and import android.view.Gravity. This gives exactly 19, so the resolved value and the layout stay the same.

I keep LEFT rather than switching to START. START has a different bit value, and the layout code probably only understands the absolute flags, so that would change behaviour. I leave the margin handling untouched. The same literal swap applies in the other widgets and screens too: 51, 53, 17, 21, 16, 48, 5 and 1 each have an exact constant equivalent. A check worth keeping is that the expression still equals 19, and that the checkbox still renders left and vertically centred.